The UI and AR configuration DTOs (BoxDTO and its siblings) can only be built through an all-arguments constructor with final fields. That blocks reflection-based mapping, which needs to instantiate them empty and fill fields afterwards. They should support that, with getters unchanged.

Right now BoxDTO has final fields for id, primaryColor, secondaryColor, strokeWidth, strokeColor and shadowColor, set only through a six-argument constructor. The same pattern holds in ButtonDTO, SeekBarDTO, TextConfigDTO, ARTextBoxDTO and the other @Keep DTOs. A reflection-driven mapper probably needs a no-arg constructor and writable fields, and these classes offer neither. I'll drop the explicit constructor so Java provides the implicit default one, and make the fields non-final while keeping them private and keeping the existing getters. I'll do this consistently across every DTO, because they nest: ButtonDTO, InfoTextBoxDTO and SeekBarDTO each hold a BoxDTO, so the mapper has to build all of them the same way.

Any code that still calls the old constructors will stop compiling and still needs a look. Those call sites have to be rewritten or removed. One edge case is missing data. Primitive fields like primaryColor, tickMarkGravity or clickable fall back to 0 or false, while boxed fields like secondaryColor and strokeWidth stay null. Callers that relied on the constructor always receiving values may need checking. A test should map a nested structure, for example an InstructionsDialogSetDTO with a BoxDTO and buttons, and assert the getters return the mapped values, including null for absent optional colours.